The team notification settings bottom sheet no longer fits the shared notification settings panel and the push-preferences API it builds on. The fragment still passes the panel's old parameters, reads subscriptions and channel lists under old names, and its view model is not ready to apply toggles. I want the sheet to work against the current shared API. Flipping a channel switch, or the "all notifications" switch, should save the change for every team or match the sheet covers. The visible switches should update right away, so users see what they chose without reopening the sheet.

Right now the fragment hands NotificationSettingsTeamPanel a `dataProvider` and an `onUpPressed` callback. It builds each switch from `pushPreferences.isSubscribed`, takes the channel list from `notificationChannels(arguments)`, and marks mixed-team channel switches with `isSwitchable`. It then writes the result into `viewModel.panelData`, using `arguments.description` as the second line. Each channel switch's callback calls `viewModel.switchChannel(context, arguments, key, checked, isSingleTarget)`. Panel data is rebuilt from preferences every time the view is created, and I want to keep that.

The shared pieces have moved on. The panel now takes `viewModel` and `onDonePressed`. The switch model's flag is `isEnabled`. Preferences are read through `isChannelEnabledFor`, and the arguments expose `subtitle`. The fragment has to follow all of these. I'll check each renamed member at its definition so I know it means the same thing and isn't just a new name. The outbound-link tracking call in the view model also needs its `destinationURL` argument name.

Toggles belong in the view model, and none of that work needs a `Context`, so I'm dropping it from `switchChannel`. It works out the target ids from the argument type: the match id, the single team id, or the list of mixed team ids. It writes each id through one helper, which picks `setMatchChannelEnabled` for match arguments and `setTeamChannelEnabled` otherwise. Then it patches `teamPanelLiveData` in place rather than rebuilding the panel from preferences. Rebuilding would mean reading every channel again and rebuilding the permission data that the fragment owns. Copying the existing models is enough, because the only thing that changed is the state I just wrote. `switchAllNotifications` does the same for every channel from `channelsFor`, and when the target id is null it returns without touching anything.

The "all notifications" switch has an empty `preferencesKey`. After a channel toggle I work out whether every non-empty-key model is checked. I copy that onto the empty-key model only when `isSingleTarget` is true. For mixed teams the channel switches are built not enabled and pass `isSingleTarget` as false. Their state is an any() across teams, so it says little about whether "all" is on, and I leave that switch alone. If the live data holds no panel yet, the preference still gets written but no model changes. The next view creation picks it up. An empty channel list keeps the initial all() true, as the existing comment says.

Tests should cover the following. On a single team, turning on the last unchecked channel also checks the "all" switch, and turning one off unchecks it. On mixed teams, a channel write reaches every team id and the "all" switch stays as it was. Match arguments go through the match setter and team arguments through the team setter. `switchAllNotifications` with a null target id writes nothing and leaves the panel as it was. On the fragment side, the initial checked states built from `isChannelEnabledFor` should match what the view model writes.